The XML files this writer produces do not begin with a predictable header. The transformer chooses how the declaration looks, whether it carries a standalone attribute, and whether the root element starts on a new line. The output should always begin with exactly `<?xml version="1.0" encoding="UTF-8"?>` on its own line, so files stay stable, diffable and consistent.

Today the constructor builds a DOM, marks it with `doc.setXmlStandalone(true)`, and lets the `Transformer` write everything, declaration included. The standalone flag is there only to nudge the JDK serializer. Whether the declaration then has a standalone attribute, and whether a line break follows it before the indented root, depends on that flag and probably on the JDK's serializer. So the header is not something the code controls. Adding more output properties would still leave the header to the serializer.

I would rather own the header completely. I drop the standalone flag, set `OMIT_XML_DECLARATION` to "yes", and write the declaration myself to the `OutputStream` as UTF-8 bytes before `transform` runs. It is followed by `System.lineSeparator()`, which probably matches the separator the indenting serializer uses for the rest of the file. The encoding stated in the header must stay in step with the `ENCODING` property, and both say UTF-8. A test should read a written file back and check three things: the first line is exactly that declaration, the root element begins on the next line, and the file still parses to the same tree.